In the tilt operation thread, the private helper that crops and compresses a camera frame is named as if it also Base64-encodes the result. It doesn't: it returns raw JPEG bytes, or null on failure. The Javadoc even has to warn "not Base64 despite the name", and a comment at the call site repeats the misleading name. Anyone reading the request-building code could wrongly assume the payload is already encoded. Please rename the helper so its name matches what it returns, and update the Javadoc and the call-site comment so nothing suggests Base64.

The private method compressToJpegAndBase64 takes the raw frame bytes, the preview format, picture width and height, the compress level, bottomCropHeight and the display orientation. It builds a YuvImage, crops, and returns a byte array. Its Javadoc says it returns JPEG bytes, not Base64 despite the name, or null on any failure. In "area" mode the crop is cropArea. Otherwise it is a square of side height, starting bottomCropHeight pixels in on x. So the name is wrong, and the code has to carry a caveat in its documentation to explain that.

The name matters because the result goes straight into GenerateDataForRequest.generateData as its first argument. Someone reading that chain sees "Base64" and may think encoding already happened. That could lead them to skip an encoding step that is actually needed, or to add one where it isn't wanted. What generateData does with those bytes still needs a look, but that is outside this rename.

I'm choosing to rename rather than change the behaviour. Making the method really Base64-encode would change the data passed to generateData, and could break whatever consumes it downstream. Renaming it compressToJpeg keeps every byte the same and makes the name accurate. It is private, so the only caller is the one in this class, inside the try block that builds cameraDataBuilder. The signature, the checked CurrptedImageLogglyException and the argument list all stay as they are. The misspelling in the exception name is outside this task, so I leave it alone.

Three other things change with the name. The Javadoc loses its "not Base64 despite the name" caveat. The comment above the builder chain has to use the new name. That comment is worth keeping: it explains that the helper runs while generateData's arguments are evaluated and sets bottomCrop and cropArea as a side effect. That ordering is why setBottomCropHeight and setCropOriginPoint come after generateData in the chain. The rename does not touch that ordering, and the chain still calls them in that order. I'll also search the project for the old name in log strings or documentation. Since the method is private, no other class can call it.

No behaviour changes, so a test has little new to pin down. If there is existing coverage of the tilt path, it should still pass unchanged. Useful checks would be that the helper's output begins with the JPEG start marker, not Base64 text, and that bottomCrop and cropArea are set before the builder reads them.